The assignment review screen no longer builds against the reorganised core packages. Its presenter still imports the interactor, Location and subscriber from their old locations and calls methods that do not exist on them. Once an assignment loads, the screen should fill in properly: the map, the task list, the job address, the formatted price and the completion date, plus the job details when there are any. This matters because assignees open this screen to review finished work before opening individual task photos.

The presenter imports ShowAssignmentInteractor from core.interactors.assignments, Location from core.models.entities and ObservableSubscriber from a subscribers package. The sibling dashboard presenter now takes them from core.interactor.assignment, core.model.location and rx. fetchAssignment calls getAssignment and then a method named `a` on the bound observable, and releaseResources calls `a()` on the composite disposable. Those names are unclear and do not match the RxJava API. I will move to execute, subscribe and clear. I choose clear over dispose because clear leaves the CompositeDisposable reusable, and the module provides it to the presenter from outside.

fetchAssignment hands results to AssignmentCallback(this), so I am defining that as a private nested class that implements (Assignment) -> Unit. A class rather than an inline lambda keeps the subscription line short. Using with(presenter) inside it gives access to the presenter's view and its assignment field, which showAssignmentLocation probably reads later. The callback stores the assignment and resolves the job with job!!.get(context). It then calls initMap, shows the tasks, address and price (through formatPrice), shows completedAt through DateUtils.format, and shows details only when they are non-blank. These calls line up with the methods on AssignmentReviewView.

The job!! assumes the API always embeds the job for a review. The dashboard adapter falls back from completedAt to createdAt, so I need to check whether DateUtils.format accepts a null completedAt. A test should cover three things. A loaded assignment drives each view method with the formatted price and date. Blank or missing details never reach showDetails. releaseResources clears the subscriptions.